The attendance punch flow no longer compiles. The location utility it builds now names its constructor parameters differently, and the named arguments in AttendanceManager no longer match. Update the call so clock-in location lookup builds and runs as before.

AttendanceManager builds GetLocationUtil with named arguments: ctx, scanSpan, listener, listenerOther and locationPriority. The utility's constructor probably now uses different names, maybe after a dependency update. Those names are context, locationInterval, onLocationChanged, onLocationFailed and priority. Because the call uses named arguments, the old names fail to compile. I could switch to positional arguments, but that depends on parameter order, which I have not checked. Named arguments also keep the two lambdas readable, so I keep them and just match the new names.

The values stay as they are: the activity, the 2000L interval, both callback bodies and LocationPriority.PRIORITY_SPEED. The success and failure logging, the Bugly reporting and the stopLocation call on failure also stay unchanged. Before relying on this, I should confirm that the renamed parameters still mean the same things. In particular, locationInterval should still be in milliseconds, and onLocationFailed should still get a single message string. A build plus a manual punch with location on and off would pin this down.